The number 500 is written out as a literal in several places across the industry editor menus (form, text, barcode, QR code). It is both the page the "last page" button asks for and the page total shown in growing mode. Because each copy is separate, the menus can drift apart if the limit ever changes. One edit is also easy to miss. The barcode menu computes the same value in a roundabout way. The wanted outcome is a single shared definition of this maximum page count that all menus use, with unchanged behavior.

In this form menu, the ivLastPage click handler calls excelPageChange(500). Inside excelPageChange, the count used for the page label is the sheet's row count in Excel mode, 500 in growing mode, and 0 otherwise. The comments say that in Excel mode excelPageChange clamps the requested page to the final row, so 500 acts as "go to the end". In growing mode it stays 500. The same 500 appears in the text, barcode and QR code menus. The barcode menu also writes it as Integer.MAX_VALUE.coerceAtMost(500), which is just 500 said indirectly. The problem is duplication: two meanings of one number, spread over four classes, with nothing tying them together.

I'll use a top-level constant, MAX_TOTAL_PAGE, in the existing helper package next to CreateXPopupHelper and PopupViewEntity, and import it in each menu. I prefer that to a companion object or a shared base class because these menus have no common ancestor I want to touch for this. A plain import is the smallest change. Its value must stay 500 so the displayed totals and last-page jumps don't move. In this file that means replacing both literals and updating the two comments so they name the constant rather than the number. Elsewhere, the barcode menu's odd expression goes away and its mTotal1 gets a clearer name.

Nothing about the clamping logic or the Excel-mode row counts changes, so edge cases stay as they are. A test should pin down two things. Pressing last page in growing mode still lands on MAX_TOTAL_PAGE. In Excel mode with, say, 12 rows it still lands on index 11, with the label reading 12 of 12.